The free-idea advert list misbehaves when views get recycled or the network fails. A row that gets a short playedTime keeps showing the previous advert's history text. A coupon background that arrives late can be painted onto a row that has since been rebound to another advert, including a claimed one that should keep its plain colour. A failed background load, or a failed user action request such as follow, like or collect, goes unhandled and crashes the app. Each row should show only its own data, and these failures should pass quietly.

In the bind code, historyL.text is set only when playedTime is longer than 10 characters, when it is cut by three. A shorter value leaves the label alone, so a recycled holder keeps whatever the last advert put there. I'll set the text to the raw value in the else branch. The coupon background is fetched on AsyncTask.THREAD_POOL_EXECUTOR with Glide's blocking submit().get(), and the result is then posted to the UI thread with ThreadUtils.runOnUiThread. Nothing ties that post to the row's current item, and an exception from get() is never caught.

To stop stale bitmaps I'll tag v2 with the advert at bind time and, on the UI thread, apply the drawable only if v2.tag is still the same object, compared by identity. I prefer this to trying to cancel the Glide request, because the tag check also covers a row rebound to a claimed advert, whose wht2 colour must stay. The load gets wrapped in a try, and on failure the task returns early, so the wht5 colour set before the load stays. For the user action, subscribe() with no error consumer sends a failed userDo to RxJava's global handler. I'll pass empty success and error lambdas, because the buttons are already redrawn from local state and the result is not used.

The test should bind a holder to an unclaimed advert and then quickly to a claimed one, and assert that no BitmapDrawable ends up on v2. It should also click follow while offline, with an RxJavaPlugins error handler installed, and assert that no error arrives. The page-load failure path lives elsewhere and still needs checking on its own.